The folder settings screen sets its light or dark night mode through a project-local helper, AppLocalesDelegate.setDefaultNightMode2, instead of the standard AppCompat API. The screen should apply night mode through the AndroidX AppCompat delegate, so its theme switching follows the same behavior as the rest of the app and the local helper is no longer needed here.

Right now FolderSettings picks the night mode from darkTheme. It calls AppLocalesDelegate.setDefaultNightMode2 with 2 when dark and 1 otherwise, and the dark branch also paints the pager and tab layout black and sets a white tab indicator. The whole block sits in a try that swallows every exception. The helper name is unclear, and it is probably a duplicate wrapper around AppCompat's own night-mode handling. Keeping it means night mode on this screen could drift from other screens, so I'll call AppCompatDelegate.setDefaultNightMode directly. The same values, 2 and 1, map to AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO.

I'll import androidx.appcompat.app.AppCompatDelegate and drop the unnamed.AppLocalesDelegate import. The colour handling and the catch-all stay as they are. Other settings screens probably call the same helper, so they still need a look, and the helper can only be deleted once nothing calls it. A test should check that toggling darkTheme leaves AppCompatDelegate.getDefaultNightMode at 2 or 1, and that the pager and tab colours still follow it.